The dark blade procedure stores its random roll in a variable called animation_choice, and the same name is used in the Enchanter hurt procedures, yet none of these rolls picks an animation. One decides a bonus strike, the others a teleport. Rename the variables to say what the roll controls, and make the blade's class comment match its on-hit behaviour, so readers are not misled.

The blade's execute method always applies CORRUPTION to a living target. When the target is living and the source is a Player, it also rolls Mth.m_216271_ from 1 to 2, and a roll of 2 adds a flat 6 bonus damage plus particles and a sound. That roll lives in animation_choice. Nothing here picks an animation, so the name misleads anyone reading the branch. The class doc also calls this a right-click handler. The method takes the hit entity and a sourceentity, and the inline comments talk about the hit target, so "on-hit" describes it better. I'm keeping the class name DarkBladeRightclickedProcedure, because renaming it would mean tracking down every caller and registration. I'll correct the comment only.

I'm renaming the variable to strike_choice, since the roll decides a bonus strike. The Enchanter and Enchanter2 hurt procedures reuse animation_choice for a 1-in-10 teleport roll, so they get teleport_choice in the same pass. The pattern variable in PurificationActiveProcedure gets tidied to _livEnt at the same time. These are pure renames. The roll bounds, the comparison against 2, the damage and the effect durations all stay as they are. Nothing new needs testing. A check that the bonus still fires only on a roll of 2 with a Player source would confirm the behaviour is unchanged.